The new registration2 flow has its own navigation destinations, but the single-activity navigation setup never registers them. Navigating to those screens fails because the root graph doesn't know about them. Register the flow so its screens can be reached like the other features.

SingleActivityNavigationDelegate builds the root graph by calling one extension per feature on the handler: credit, messenger, registrationOnboardingNavigation, promos, supplies and others. It then returns root. The registration2 module already contributes onboarding destinations through registrationOnboardingNavigation. The main registration2 screens, though, are probably exposed through a separate extension, registration2Navigation, in the same ru.renlero.seller.registration2.core.navigation package, and nothing here calls it. So those routes are never added to the graph.

I'll follow the existing pattern: import the extension and call it on the handler alongside the others, after suppliesNavigation and before returning root. A separate graph or a lazy registration would break from how every other feature is wired. I still need to check two things. First, that the registration2 routes don't clash with the onboarding routes. Second, that any screen reached from onboarding finds its target destination. A test should confirm the root graph contains the registration2 destinations and that navigating to one resolves.